Our code refers to protobuf builder types by custom nested names such as IdCardProto.IdCard.IdCardBuilder, LiveProto.RoomInfoRequest.RoomInfoRequestBuilder and SureLiveMessages.Checkpoint.CheckpointBuilder. Standard generated protobuf messages name their nested builder class Builder, so these references no longer line up with the message classes. The human-auditing presenter and the other places that build requests should refer to each builder by its standard name. The ID-card submission flow should compile and behave exactly as it does now.

In this presenter the certification flow starts from an empty-string observable. Inside map it creates a builder from IdCardProto.IdCard.newBuilder(), sets the id card and real name, resolves the image paths and fills in the image bytes. The builder then goes to the main thread, where onSuccess logs the front and back image bytes and hands it to submitCertification, which calls certificationModel.submit. Every one of these spots declares the builder as IdCardProto.IdCard.IdCardBuilder. That name does not match the standard nested Builder class of a generated protobuf message, so these declarations have to use IdCard.Builder.

I keep the builder unbuilt all the way to the model rather than building it early. The contract's submitIdCard takes the builder so the model decides when build() is called, and I don't want to change that design. The fix is a pure type rename in four places: the Function generic and its apply return type, the builder local, the ResponseSubscriber generic with the onSuccess parameter, and the submitCertification parameter. The calls themselves stay as they are: newBuilder, setIdCard, setRealName, getImageBytes1, getImageBytes2.

The same rename has to go through every caller and signature that shares the type. That includes the contract's submitIdCard, the RoomInfoRequest builders in several presenters and views, the SureLiveMessages builders in NotificationPresenter, and the builder locals in AnchorCenterPresenter. The certification model's submit method probably needs the same change, which I should check. No behaviour changes, so the real test is a clean compile. A quick check that the submitted IdCard still carries the id card, real name and both image byte fields would also guard the flow.